In the task dimension of the salary calculation, fetched item data and grouped-fetch save data for persons who have no entry yet end up sharing the same map instances. Later merges for one person then change another person's values, so results leak across persons. Each person should own their fetched data so the per-person results stay correct.

Right now margeFetchItemDataMap merges dataMap into the person's existing map in allFetchItemDataMap when there is one. When there is none, it stores dataMap itself under calPersonId. It handles custSaveFetchMap and periodProrationRowMap the same way. The Javadoc says outright that in the task dimension such persons share one taskMap and taskSaveMap. Because of that, a later putAll for one person writes into the map another person also holds. The caller's map is also aliased, so if the caller keeps filling or reusing it, every stored person sees those changes.

The fix is to store a fresh HashMap copy of dataMap and custSaveFetchMap when the person has no entry. The merge branch stays as it is. I copy here instead of having each caller build new maps, because this one place covers every call site. The copy is shallow, so nested values are still shared. That looks fine as long as the entries are plain values, though it is worth a check. The Javadoc needs to say the maps are copied. A test should run two persons through the task dimension with different fetched values and check that each keeps their own values.